The repository scope type is named `RepoStatus2`, an unclear name that says nothing about its role and reads like a leftover. It should become `RepositoryStatus` everywhere it is used, so that code checking a repository's scope (VALID, FOREIGN, MISSING and so on) reads plainly. Behaviour must not change.

In AddSubmoduleAction, the availability check reads the scope of the directory's repository node and accepts it only when it is VALID or FOREIGN. `performRegister` also treats a root directory of a FOREIGN repository as a special case. Both compare against constants of `RepoStatus2`. That class holds a fixed set of instances compared by identity, and its label is used only for `toString`. Nothing about it needs fixing except its name, so this is a pure rename. The `==` comparisons stay as they are, because the instances are still singletons.

The class itself has to move to the new name, and so does every reference. That includes InitSubmoduleAction, SubmoduleDeleteAction, CloneRepositoryAction, ChangeListModel, LocalRefreshProvider, StatusRenderer, and the `load` signature in RepositoryLoader. Further usages probably remain, so I'll search the whole project for `RepoStatus2` before finishing. No new test logic is needed. The existing tests should compile and pass unchanged, and tooltips must still show the same labels, such as "missing" and "foreign".